Many UI tests check for an expected toast with the same long wait-and-compare expression, copied everywhere. It only looks at the most recent toast and is noisy to read. Tests should state "this toast appeared" in one short, consistent call that behaves the same in every test.

Right now each test, such as the wallet top-up and withdrawal checks here, polls with AppHost.waitUntil for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals the expected text. The same lambda appears in the login, pay, goods, order and EPC tests too. That scatters a detail of the test harness across more than a dozen call sites. It also ties every check to "latest toast only": if the app shows a second toast right after the expected one, the check can miss it. And where the same text appears twice in one test, as with the repeated "支付密码错误" in the pay test, a leftover earlier toast could probably satisfy the later check.

So I want one AppHost helper that takes the expected text and owns the waiting and matching. Ideally it recognises a toast shown since the last check, not just whichever toast is latest. I'll replace every call site and drop the ShadowToast imports in files that no longer use them. The wallet test's other uses still need a look. Plain assertEquals checks on the latest toast, as in the VIN test, can stay. A test should pin down that a matching toast passes, a missing one fails, and a stale repeat isn't counted twice.